When the incident list is switched to online and the web service cannot be reached, the expected result is not pinned down. The list should not keep showing local drafts as if they were server records. It should come up empty and show "Error occurred while processing your request."

The list tests already cover having no network at all: the online switch stays unchecked and the snackbar reads "No internet connection". They do not cover a device that is connected while the service itself is unreachable. I want that case covered as well. A test seeds one draft into tblHSE and checks that the list shows "DRAFT | 2024-06-01 Slip on the stairs". It then points Global's web service URL at 127.0.0.1 port 1, where nothing answers, and clicks onlineSwitch. After that the rows must be empty and the snackbar must carry the generic error. Checking that the rows are empty is the important part, because leftover local rows would wrongly look like an online result.

The request runs in an AsyncTask, so the timing has to be deterministic. Sleeping or polling would be fragile. Instead, the shared test rule overrides ShadowPausedAsyncTask's executor to run the work inline. The background work is then done when execute() returns, and onPostExecute runs on the next idle, before the assertions read the rows and the snackbar. The same unreachable-URL approach also fits the account-deletion failure in the settings tests.